Several helper classes have names that no longer match what they hold or do. The shared string lookup serves error-code descriptions as well as parameter labels, and the reset-hours button's long-press handler is named unclearly. Clearer names are wanted across the diagnostic screens, with behaviour left unchanged.

In ViewFragment, each error row's description comes from ParamStrings.getDescription(buildCodeName(code)). The same class also supplies the yes/no and on/off labels and the motor-type strings in the parameter fragments. It is a general diagnostic string table, so the "Param" prefix misleads whoever reads the error-code screen. I could split off a separate error-strings class, but that would duplicate the getDescription lookup. Renaming the one class to DiagStrings keeps a single source. In the same spirit, the reset-hours button's long-press now gets ResetErrors4LongClickListener instead of ResetHoursLongClickListener. Before wiring it in, I need to confirm that the handler behind that name does what the button's long-press should do.

A rename only works if every call site moves together. That includes RefreshScreen, ParamsAbsFragment2, ParamsFragment7 and the other fragments, plus the related ParamItem→DataSeries and ParamStore→SelectedParamsStore renames. Tests should pin down that behaviour is unchanged. For a given count and code, the error rows should keep the same code names and descriptions. The "param_" key lookups should return the same text. The long-press on resetHoursButton should still fire its action while the short click keeps ResetHoursClickListener.